The draft order details screen and the payment instrument details screen cannot get their view models today. The component's view model map has no entry for DraftOrderDetailsViewModel or InstrumentDetailsViewModel, so opening either screen fails as soon as it asks for its view model. I want both registered alongside the existing ones, with their child sections wired to shared collaborators. The draft order's sections must all see the same pending order, and the instrument details and its deletion dialog must act on the same instruments data. That way each screen stays consistent while the retailer edits or deletes things.

Right now ViewModelCImpl declares one SwitchingProvider per view model, up to id 308 for BrandSearchProductSuggestionsViewModel. getHiltViewModelMap maps each class to its provider, and the switch in the provider's get builds the instance, falling through to AssertionError(switchId) for anything it does not know. Neither DraftOrderDetailsViewModel nor InstrumentDetailsViewModel has an id, a map entry or a switch branch. A lookup by either class finds nothing in the map, so the screens cannot be created. The fix is the usual three-part registration: two providers with ids 309 and 310, two map entries (which also means adding a trailing comma to the current last entry), and two switch branches.

The draft order branch is the larger one. DraftOrderDetailsViewModel takes a header, shipping address, payment method, item summary, order summary, chat and confirmation child view model, plus the order repository, instruments repository, event logger and the shared dependencies. I build a single DraftOrderRepository over orderManagerProvider and a single InstrumentsRepository over instrumentsManagerProvider, then pass the same instances to each child that takes them and to the parent. If each child built its own repository, the header, item summary and confirmation could disagree about the pending order. The same applies to ShippingAddressUpdateWatcher, which both the shipping address section and the confirmation section use, and to DraftOrderEventUseCase, which payment method, chat, confirmation and the parent all log through. I fetch viewModelDependencies and the user manager once and reuse them too.

For instrument details, the mapper, selector, outstanding-invoices view model and deletion dialog view model all hang off one construction. Here the deletion dialog must use the same linked-instruments repository as the details view model, so a deletion shows up on the details screen. That repository needs InsiderStatusUseCase, an InstrumentApi from the Retrofit instance, the retailer API, the instrument selection repository, the user service and the payment-methods-updated emitter. I put its construction in a small helper on ViewModelCImpl, the same way the cart collaborators are built, rather than inlining it in the branch. The type it returns is LinkedInstrumentsViewModel from a domain package, and why it is named that way is unclear. The selector is an ApplyPaymentToOutstandingInvoicesViewModel2 passed both to the details view model and into ApplyPaymentToOutstandingInvoicesViewModel, so the modal and the screen share one selection. The ExpiredCardChecker is likewise shared between InstrumentDetailsMapper and InstrumentOptionEligibility so they judge expiry the same way.

I considered making these shared repositories singletons in singletonCImpl. That would leak one screen's order or instrument state into the next time the screen opens. Scoping them to a single switch invocation gives each view model instance its own fresh set, shared only among its own children. That matches the "one per view model, shared inside" intent I want to note in comments on each branch.

For edge cases, the new ids must not collide with existing ones, and unknown ids must still hit the AssertionError. The singleton providers used, such as peteEventsProviderProvider, clientEventRepositoryProvider, eventManagerProvider and paymentMethodsUpdatedEmitterProvider, probably already exist on singletonCImpl, but I still need to check each name compiles. Constructor argument order for each child also needs checking against its class, since several take similar types.

A test should resolve both classes through getHiltViewModelMap and confirm the providers return instances of the right type without throwing. Where the children expose their collaborators, it should also confirm that the draft order children share one DraftOrderRepository. It should likewise confirm that the deletion dialog and the details view model share one instruments repository, and that two separate requests get distinct repositories.